The OnKey class keeps its DeskConfig in a public field named deskInfo, and the constructor parameter has the same name. The class also takes a DeskInfo object, held as gameState, so a reader easily confuses the config with the game state. The public field should be renamed to match its type. While in the button-frame drawing code, the redundant float casts on values that are already float should be cleaned up. Behaviour must not change.

OnKey holds a public field `deskInfo` typed as `DeskConfig`. The constructor takes a `DeskConfig deskInfo` and a `DeskInfo gameState`, so the name `deskInfo` points at the wrong type. Anyone reading the class, or any caller reaching into the public field, has to check which object is the config and which is the state. I'll rename the field and the constructor parameter to `deskConfig`. The constructor assignment and the cleanup block, which nulls the field when it is non-null, follow the rename. Because the field is public, other classes may read `onKey.deskInfo`. I still need to search the project for such uses and update them, or compilation breaks. I could add a getter and keep the old name, but that keeps the confusion. A straight rename is cheaper and clearer.

In the same class, `drawButtonFocus`, `drawButtonFrames` and the continue-button frame drawing wrap expressions like `getX() - 8.0f` in `(float)`. These expressions are already float: adding a float literal to a float-returning getter gives a float, assuming `getX`/`getY` return float, which the existing assignments to `float x` without error suggest. Removing those casts doesn't change the results. I'm leaving the `getY() - 7.5` lines alone. The literal there is a double, so the cast is required.

No logic changes. A test, if any, only needs to confirm that the project compiles and that OnKey still receives and releases its desk config the same way. Drawing coordinates are identical before and after.